The land tests exercise /k unclaim, /k unclaimall, /k undo and /k visualize, but they only run the commands and print block changes, particles and chat output. Nothing is checked, so a regression in these commands would go unnoticed. I want real tests that pin down the behaviour players depend on: the refusal messages, the refund on unclaim, the confirmation when the home's land is unclaimed, the undo history, unclaimall asking twice and sparing the nexus land, its cost and confirm menu, and the visualizer following the player between chunks and switching off cleanly.

Right now the only test is `explore()`. It joins Alice and Bob, claims chunks 0 and 1 for a kingdom, and fires a series of unclaim, undo, unclaimall and visualize commands. It then prints `getBlockChanges()`, `getParticles()` and the captured output. It asserts nothing, so it can only confirm that nothing throws. I want to split it into focused tests, each covering one behaviour and each checking messages and land state.

Some of these behaviours only appear with non-default config: the unclaim refund, the connection radius that makes an unclaim disconnect land, the unclaimall cost, and the confirm menu. I'll edit `Kingdoms/claims.yml` under `dataRoot` as text and call `restart()`, so the plug-in loads the settings through its normal startup path instead of having them poked into memory. Each replacement first asserts that the old text exists. If the default file is ever reworded, the test then fails at the edit, not later with a confusing message. The config keys are indented, so I have to match them with their exact indentation, for example "  cost: 0" and "    gui: false".

I'll add small helpers. `chunk(x)` returns the centre of chunk x in world "world". `kingdom(king, name, chunks...)` creates a kingdom and claims the listed chunks. `claimed(x)` checks `Land.getLand` and `isClaimed`. The unclaim test needs a refund of 5 and a connection radius of 1, with Alpha on 0, 1 and 2, its nexus on 2, and Beta on 5. The cases to cover are:
- a player with no kingdom is refused;
- unclaimed land is refused;
- another kingdom's land is refused;
- the nexus land is refused;
- unclaiming chunk 1 is refused because it would disconnect the land at 2, 0;
- unclaiming chunk 0 succeeds, leaves 0 unclaimed, and gives 5 resource points;
- unclaiming chunk 1 after setting the home there is held back until `/k unclaim confirm`, and the home is then cleared.

For undo, the test unclaims chunk 0 and undoes, so the land is claimed again. A second undo reverses the original claim, made through `Kingdom.claim`, so that claim is probably recorded in the same history. A third undo reports there is nothing to undo.

For unclaimall with default config, the first call warns that it unclaims all 3 lands and changes nothing. The second call unclaims 2, keeping the nexus chunk. With cost 10 and the menu enabled, the first attempt fails for lack of resource points. After `addResourcePoints(10)` the confirm menu opens, and a left click on slot 11 unclaims both lands.

For the visualizer, a `shown(player, x, z)` helper reads the block change sent at y 0. An unknown marker type is rejected. With markers set to blocks and permanent mode on, the test checks three things:
- glowstone sits at 15, 15 in chunk 0;
- after moving to chunk 2, glowstone appears at 32, 0;
- the old corner is sent back as air.

Toggling off reverts the shown blocks, and a move then sends nothing new. Toggling on and running permanent again turns permanent mode off ("no longer shown"), so a later move also sends nothing. Between them, these assertions should catch stale markers left behind and markers that keep following the player when they shouldn't.